The bind-username screen still posts its "profile changed" notification through an oddly named event helper, and configures its title bar with builder calls that no longer match the rest of the login and profile screens. It should notify listeners through the project's standard EventBus and use the current title-bar builder methods, so it compiles and behaves like its sibling screens.

Right now BindUserNameActivity imports i0.a.a.c_2 and, after a successful rename (error "0"), calls c_2.f().q(new MessageHolder("0")). What that type is, is unclear from the name alone. The sibling screens, BindAddUserInfoActivity3 and UserInfoActivity, post the same MessageHolder("0") with the same helper, and they are moving to EventBus.getDefault().post(...). Subscribers listening for MessageHolder probably register on the default EventBus, so this screen has to post there too, or the update would not reach them. I'm swapping the import and the single call site. The payload, "0", stays exactly as it is.

The title bar needs the same alignment. initBaseBar currently chains setRightTitle, setRightTitleColor and setOnRightTitleClickListener on mBarBuilder. The other screens are switching to setRightText, setRightTextColor and setRightTitleListener, so I'm using those here. The string resource, the color_txt11 color and the anonymous RightTitleClickListener body that opens WebViewX5JCActivity all stay the same. Other callers of the old builder names elsewhere in the project still need a look. A test should check two things: that a successful update delivers exactly one MessageHolder("0") to a default-EventBus subscriber, and that tapping the right title still launches WebViewX5JCActivity.